Hub's fresh-process reset leaves the SDK's IoT manager and its message store alive from earlier tests. Right now one test has to null them by hand before it can behave like a new install. Every test should start from a truly new process, so that state from one test cannot leak into the next.

Today the freshProcess reset in Hub nulls various singletons through its set helper. It clears AwsSyncManager's syncPeripheralThread and KeyStoreController's singleton, among others. It does not touch the SDK's ITTIoTManager or ITTCoreDataController, so their static instance survives from one test to the next. ManualFftTest works around this with its own reflection loop, and its comment says Hub.freshProcess keeps them. I would rather have the reset own this than have each test remember it.

Both classes are package-private in com.melvenia.iAlertAndroidSDK.ITTSensorManager, so I can't name them as class literals. I'll look them up with Class.forName and pass the result to set, the same as the other entries. If a lookup fails, I throw an AssertionError, because a renamed SDK class should fail loudly instead of being skipped. After this, ManualFftTest can drop its loop and its Field import. That test should still draw on what is effectively a fresh install, and nothing in it should null these instances itself.